The express feed ad class no longer builds against the reworked bidding base class that the other CSJ ad types (full-screen video, reward video, banner) already use. Its overrides, the fields it reads and the helper calls it makes still use the old names, and it still relies on the old in-house density helper rather than the shared size utility the banner ad uses. The feed ad should compile and behave as before: same slot sizing, same bid handling, same load and render failure reporting, and same callbacks, through the current base-class API.

Right now ExpressFeedAd overrides getExtraInfo and getBidToken, reads codeId, bidAdm, adListener and tag from CsjBidAd, and calls reportError and markFailed from its static helpers. The sibling ad types have already moved to getResponse, getPositionCode, posId, bidAdMeta, notifyLoadFailed and extractJson, so the base class probably no longer has the names this file uses. The overrides would stop overriding, the field reads would not resolve, and the whole module would fail to build because of this one class. The cause is a rename in shared code that this subclass has not caught up with.

The fix is to follow the rename everywhere and change no logic. getExtraInfo becomes getResponse and still returns getMediaExtraJson. getBidToken becomes getPositionCode and still asks TTAdSdk for a bidding token built from createAdSlot, with true and 5. createAdSlot takes posId as the code id and attaches bidAdMeta with withBid only when it is non-empty. The many small static accessors keep their shape. They just read listener and logTag, and they call notifyLoadFailed and markFinished. I am renaming the static reportLoadError helper to notifyLoadFailed as well. It takes the ad plus a message, so it overloads the single-argument instance method and does not clash with it. The call in onError changes to match. showAd logs with logTag. I could add compatibility aliases in the base class to keep the old names alive. The siblings have already committed to the new names, though, and one vocabulary is easier to maintain.

The sizing code moves from DensityUtils2 to com.blankj.utilcode.util.SizeUtils, the same utility the banner ad now imports. In createAdSlot the container width is converted with px2dp and capped so it never goes above 100. In onRenderSuccess the dp width and height from the SDK become pixels through dp2px before setExpressWidth and setExpressHeight. I still need to check that SizeUtils rounds the same way the old helper did. A one-pixel difference is harmless, but a truncating helper against a rounding one could shift the dp cap on narrow containers. The zero-width case stays the same: when the measured width is not positive, dp keeps its default.

Two semantic points need a look and not just a rename. markFailed becomes markFinished. I have to confirm that markFinished still records the failed state and does not mark the ad as a success, because finishLoadError, finishRenderError and failLoad all depend on it. AdMarqueeHelper.detach becomes prepareView in the dislike onSelected path. I need to confirm that prepareView still removes or resets the express view when the user dismisses the ad, otherwise a dismissed ad could stay on screen. The odd duration checks against very large constants are left as they are.

Beyond this file, other subclasses of CsjBidAd and any caller that still uses the old method names need the same sweep. The type that provides getContainerView on the container should also be checked, since the banner ad has only just moved to that name.

A test should pin down four things. getPositionCode returns the SDK token built from a slot with posId as the code id. withBid is applied only when bidAdMeta is non-empty. The computed dp for a wide container is capped at 100, and a zero-width container leaves the default. An SDK onError reaches the listener through notifyLoadFailed and leaves the ad marked finished, while onRenderSuccess stores pixel dimensions converted from the reported dp.